The media info panel in the photo preview has no way to rename the file it shows. A user who types a new name there sees nothing happen: the file keeps its old name on the server and the panel keeps showing it. The user should be able to enter a new name without the extension, have the server rename the file while keeping its original suffix, and, once the server confirms, see the new name in the panel along with a short "renamed" confirmation. If the server refuses, the panel should keep the old name.

The panel already knows the item it shows through `photoItem`, and it redraws itself with `fillData`. Just above this spot it also clears focus and hides the soft keyboard once editing ends. What it lacks is any way to pass the entered name on to the server. The user types only the base name, so I join it to the existing extension from `getSuffixName()` to get the full file name. Then I build a `RenameRequest` from the photo detail id, that full name and the item's `parentPath`, and send it through `api.renameFile`, wrapped in `PhotoHttpUtil.requestNetwork`.

The panel has no coroutine scope of its own. The page that hosts it is a `PreviewDragImageLayout`, whose fragment view model runs the page's jobs, so I reach that view model through `callBack` and launch in its `viewModelScope`. That ties the request to the page rather than to this child view. If the panel is not attached to a drag layout, or no photo is shown, I do nothing.

I write the new name into `photoDetail` and refresh only after the request returns a non-null result. On failure the model and the panel both keep the old name, and I show no false success message. After a success I call `fillData(item)` so the panel shows the change, and then show the `dir_view_rename_success` toast.

The caller still needs a look. Whatever ends the edit has to pass the trimmed base name to this method, and an empty name should probably be rejected before it gets here. A test should check three things. The request must carry the photo id, the name with its original suffix, and the parent path. A success must update `fileName`, redraw the panel and show the toast. A failed request must leave the name and the panel unchanged.